AnchorRecordRepository and the API interfaces it depends on declare their return types and Retrofit annotations with short, unclear names like `t`, `f` and `x`. This makes the request contracts hard to read and to maintain. The types and annotations should be spelled out with their real, readable names, and behaviour should stay the same.

At the moment AnchorRecordRepository imports `io.reactivex.t`, and getAnchorRecord returns `t<AnchorRecordResult>`, which it passes straight through from `api.getAnchorRecord(uid)`. SodaApi declares that method with the same `t` type and `retrofit2.b` annotations. Where that type comes from is unclear, and it hides the fact that this is an RxJava stream. The repository's return type has to match whatever SodaApi returns. So I cannot rename it here by itself. It has to move together with SodaApi, which now uses `Observable` plus `@GET` and `@Query`, and with the sibling repositories and interfaces that use the same names.

Here I only swap the import to `io.reactivex.Observable` and change the method signature. The uid handling and its comment stay as they are. The caller still supplies the uid, and it is still sent as the `uid` query value. Callers of getAnchorRecord probably still refer to the old type and need a look. A compile check is the main test, plus one that confirms the request still carries `uid` and reaches the same path.